Submitting a plate rating crashes the app when the server replies with a non-200 status and either sends no error body or sends a body that is not a valid ErrorMessage JSON object. The user should see the generic error message in that case. An unauthenticated reply should still send the user to login, and the progress dialog should be closed first, not left on screen.

In RatePlateFragment's response handling, any status other than 200 is treated as an error. The handler asserts errorBody() is non-null with !!, passes its string to Gson, and then reads errorMessage.message!! to show it in RMPDialog.defaultDialog. A missing body fails the assertion. Malformed JSON makes Gson throw JsonSyntaxException. A parse that gives null fails on the assignment to the non-null ErrorMessage type, and a message field that is null fails on the !!. In the unauthenticated branch, startLoginActivity is called without dismissing progressDialog, so the spinner is probably left behind.

I'll make errorBody nullable and wrap fromJson in a try that catches JsonSyntaxException and yields null. The result becomes ErrorMessage?. The unauthenticated comparison then uses a safe call, and the dialog text falls back to R.string.error_mes. I'd rather catch only JsonSyntaxException than all exceptions so that unrelated failures still surface. The same pattern goes into the other adapters and fragments so they behave alike. I'll also dismiss progressDialog before startLoginActivity. A test should feed the handler an empty body, a body that is not JSON, JSON with no message field, and the unauthenticated message. It should check that the fallback dialog appears, that login starts only in the last case, and that the progress dialog is dismissed in every case.